In the Bucket tab, a cart line saved without its own price (zero or less) first shows the wrong total. Its row total is drawn from the missing price, and the default inventory price only appears after the row is bound again. Separately, tapping remove, plus, minus or the row itself while the list is being redrawn or rows are going away can act on a row that no longer has a position and may crash. Such a line should show the default price from the first draw, and taps during a redraw should do nothing.

In onBindViewHolder the adapter reads my_price and my_qty, computes and sets the row total, and fills in the attribute text. Only after all that does it check whether getMy_price() is less than or equal to zero and swap in getDefaultPrice(...). The model gets corrected, but the text views were already filled from the bad value. The right figure therefore shows up only if the row happens to be rebound later. The fix is an ordering fix: I move the non-positive-price check to the top of the bind, before price is read. That keeps the existing fallback and just applies it in time. The alternative, recomputing the total text at the end, would duplicate the total logic for no benefit.

The four click listeners read holder.getAdapterPosition() at click time, which is right for moves and removals. During a redraw, or once the holder has been detached, that call returns RecyclerView.NO_POSITION. Then list.get(-1) throws, or the removal callback receives a bogus index. I add an early return on NO_POSITION in each listener. I prefer this to capturing the bound position, which would go stale after removals. Each guard calls getAdapterPosition() again in its own body; within one click that is fine.

On the fragment side, it matters that the remove callback calls onResume directly after unregistering the broadcast receiver, and that the listener and total are set up before the list is built. Those changes are in the fragment. The adapter only needs to behave when a plus tap has triggered a redraw and a remove tap follows on the old holder.

Tests should pin two things. First, a cart line whose price is set to 0, reloaded through pause and resume, shows the default price in txt_BucketFragmentAdapter_price on its first bind. Second, tapping plus and then remove on the same captured row views opens no dialog, and the stored quantity reflects only the plus, leaving 3.